The picture option in the add-message screen refers to album-state and adapter members that no longer match how the shared photo album state is organised elsewhere. It should count the loaded pictures against the limit, and record the pending camera path with the adapter, consistently with the other screens.

Today the listener sets PhotoAlbumState.maxCount to 10. It then compares PhotoAlbumState.selectedPhotos.size() with that limit to decide between showing the "most pictures" toast and opening a picker. Before launching Camera, it passes activity.pendingImagePath to photoAdapter.addPicture. Other code now treats the album state as selectedPaths, bitmaps, uploadPaths and currentIndex. PictureLineUpdater keys visibility off bitmaps, and clearPhotoAlbum resets those same lists, so selectedPhotos no longer fits this state.

I'll count PhotoAlbumState.bitmaps for the limit, because that is the list of pictures actually loaded and displayed. selectedPaths can run ahead of what PhotoLoadTask has loaded. The condition stays an exact equality with maxCount. For the camera path I'll call the adapter's setAlbumName with pendingImagePath. That name is unclear for registering a path, so I still need to check what that method does with it.

A test should pin down two cases. With 10 bitmaps, the toast appears and no camera opens. Below the limit, the camera launches with the pending path already handed to the adapter.